Several Robolectric test classes (HomePageTest, RoomPageTest, DeviceManageTest, SharingTest) each carry their own private OkHttp code to seed the stub server: posting vendor forms, calling the IoT endpoints and binding devices. The copies have drifted. HomePageTest passes hand-built "a=b&c=d" strings, while DeviceManageTest passes key/value pairs. Every class repeats the same imports and IOException handling. Seeding should go through one shared set of helpers with a single calling style, so new tests don't copy transport code again. The tests' behaviour and assertions should stay the same.

Right now HomePageTest has two private HTTP helpers. `vendor(path, form)` prefixes "/wanTest01/" and hands off to `http(path, form)`. That one builds an OkHttp request against the `stubs.server` system property. It posts the form string as application/x-www-form-urlencoded when the string is non-null and otherwise makes a GET. It returns the body text and wraps IOException in UncheckedIOException. Callers build the form by hand, for example "homename=别墅&userid=" plus the id, or "homeid=…&floorid=…&roomname=" plus a name. Nothing is encoded, so a room or family name containing & or = would silently break the request. The Chinese names used today go in raw.

The other classes do the same job in their own ways. DeviceManageTest already calls a `vendor(path, key, value, …)` with pairs, and its imports suggest it builds an OkHttp FormBody. RoomPageTest has `http(path, body, mediaType)`, `iot(...)` and `bind(productKey)`. SharingTest's tests declare `throws IOException` because its helpers leak checked exceptions. That is four copies of one transport, with two different form conventions.

I'm moving this into AppFlow, which every one of these tests already uses for `settle`, `await` and `click`. The shared helpers are `AppFlow.vendor(path, pairs…)`, `AppFlow.stubServer(path, body, contentType)`, `AppFlow.iot(phone, path, json)` and `AppFlow.bindDevice(phone, productKey)`. I'm adopting the key/value varargs form for `vendor`, not HomePageTest's raw string, because it lets the helper do the encoding in one place. It also matches what DeviceManageTest already does, so fewer call sites change shape. Numbers now have to be passed as strings, which is why the calls read `"" + home` and `"" + MyApplication.userId`.

In HomePageTest, `addRoom`, the villa set-up and the "another user's family" block all switch to the pair form. The one raw read, the GET of "/wanTest01/homeuser/findid?phone=…", goes through `stubServer` with a null body and null content type. That should keep it a GET, as the old null form did, but I need to confirm the shared helper treats null that way. RoomPageTest's JSON post to copyUserDevice_3 passes "application/json" explicitly. `iot` returns a parsed JsonObject, so callers chain `.get("total")` or `.getAsJsonArray("data")` directly. `bindDevice` returns the binding object, and callers pull `iotId` from it. After this, the okhttp imports and UncheckedIOException drop out of these classes, IOException drops out of all but RoomPageTest, and SharingTest loses its `throws IOException` clauses.

Some edge cases need watching. Values such as "朋友家" and "别墅" must come out URL-encoded as UTF-8, or the stub will store different names than the UI later shows. The spinner assertion on "我的家" and the room lists depend on that. An odd number of varargs to `vendor` should fail loudly rather than drop the last key, which is probably worth an explicit check in AppFlow. The `PHONE` constant passed to `iot` and `bindDevice` has to be the signed-in account in each test. I need to look at how each class defines it.

No new assertions are needed. The existing tests are the check, because every assertion stays as written, including the room ids from `addRoom`, the nickName after a rename, and the binding totals. If these classes still pass against the stub server with their own HTTP code deleted, the shared helpers reproduce the old requests. The HomePageTest cases with Chinese family and room names specifically prove the encoding is right.